The steps for getting from the main menu to the quiz setup screen are written out in several test places: the game-play helpers, the setup-screen tests and two premium tests. Keep that navigation in one shared place so tests stay consistent and a change to the menu flow means one edit.

Today GamePlay.newGame starts MainActivity, clicks R.id.mode_quiz and waits for SetupQuiz before choosing images or quiz, the length and the difficulties. SetupScreensTest has its own private-looking static openSetup doing exactly those three steps. Two PremiumGameTest cases repeat them inline before setting up multiplayer or the bonus category. That is four copies of the same navigation, so any change to how the main menu reaches setup would need edits in each.

I'll move openSetup into GamePlay as a package-level static next to newGame and have newGame call it, which keeps newGame's behaviour unchanged. SetupScreensTest then drops its copy and statically imports GamePlay.openSetup. PremiumGameTest swaps its inline steps for the call, which probably needs a matching import there too, so I'll check that. I'm not adding new tests: the existing setup and premium tests already exercise this path and should pass as they do now.